The help walkthrough tracks its position with bare integers: -1 for no step entered yet, and then 1 through 5 for the steps. These numbers are spread over the list, player and setting screens, and comments next to them say what each number means. The help dialogs receive the same integers. Because nothing ties a step number to a single definition, one screen can easily drift out of step with another, and readers have to decode the numbers. I want every help screen to refer to each step by a shared, named identity. Behaviour must stay exactly the same.

Right now HelpSettingFragment keeps mCurrentStep as a raw int. It starts at -1 when there is no saved state, and -1 lands in the default branch of setStepNext() and starts the walkthrough. The select-speaker-channel step is 4 and the adjust-volume step is 5. These values are used in the switch in the resume path that re-shows a hint, in setStepNext(), in setStepSelectSpeakerChannel and setStepAdjustVolume, and as the third constructor argument when the two TwHelpAnimatedDialog instances are built. The inline comments such as "// select speaker channel" are the only thing that gives the numbers a meaning. HelpPlayerActivity owns step 3, and HelpListActivity owns steps 1 and 2, so the step space is shared across files. Nothing enforces that sharing.

The dialog is the natural place for these identities. TwHelpAnimatedDialog already receives the step number and presumably picks its content from it, so I will declare named int constants there: HELP_STEP_NONE, and one constant for each step. Each screen then refers to TwHelpAnimatedDialog's constants. I considered a local enum or a private constant set in each class, but that would split the definitions again, and enums cannot go straight into Bundle.getInt or into the existing int constructor without conversion. The constants have to be compile-time finals because the switch statements use them as case labels.

The numeric values must not change. Saved instance state restores mCurrentStep through getInt, and the dialog maps the number to its content, so HELP_STEP_NONE stays -1 and the steps stay 1 to 5. I also need to keep the edge behaviour the comments describe. In HelpPlayerActivity a missing key gives 0, and onResume treats anything other than 3 as the next step. In HelpListActivity a 0 shows no dialog. In this fragment, -1 and any other unmatched value fall into the default branch of setStepNext(). I am not adding a constant for 0, so those fallbacks stay as they are. The NFC branch is also unchanged: without NFC the fragment skips straight to the adjust-volume step.

The other help screens need the same treatment so that every step number comes from one source. Once the HELP_STEP constants are in place, the list activity's cases 1 and 2 and the player activity's step 3 use them. In the same spirit, the player activity's `case 111` becomes KeyEvent.KEYCODE_ESCAPE. HelpPlaylistFragment passes a bare 2 to ExampleArrayAdapter, and that 2 means something unrelated, so it gets its own named option on the adapter, OPTIONS_HELP_LIST_FRAGMENT, rather than reusing a step constant. The comments that exist only to decode the numbers can be shortened where the names now say the same thing.

Since this is a pure rename, a test should pin the constant values (-1, 1, 2, 3, 4, 5) so that state restored from older bundles still maps correctly. It should also check that the walkthrough path is unchanged: a fresh fragment reaches the channel step when NFC is present and the volume step when it is not, and after recreation the hint is re-shown only when the matching dialog fragment tag is absent.